Several tests and the StartApp runner each read the message of the most recently shown alert dialog with the same shadow expression, and LoginTest and PagesTest each keep their own private copy of it. Consolidate it into one shared place so every caller reads alert text the same way.

Right now ProofOfCoverageTest ends its email helper by casting ShadowDialog.getLatestDialog() to AlertDialog and taking the shadow's message as a string. LoginTest and PagesTest each carry a private alertMessage() that does exactly that. StartApp prints the same shadow message inline. The duplication is small, but every copy hard-codes the same Robolectric detail. If how the latest alert is found ever changes, every copy has to be edited.

AppTestSupport already holds shared helpers such as runTasks. I am adding a public static alertMessage() there and making every caller use it. That way each test keeps no copy of its own. ProofOfCoverageTest then no longer needs its ShadowDialog import. Its other imports still need a look. LoginTest and PagesTest can drop their AlertDialog import. Behaviour should be unchanged: still latest dialog, still a cast to AlertDialog, still toString() on the message. The existing assertions on alert text keep pinning that down, and nothing new needs testing.